When the profile-update request returns something that isn't a well-formed update response, the profile screen crashes instead of failing gracefully. It should stay open, show a failure message asking the user to check the network, and leave the displayed profile data as it was.

Right now onResponse hands the raw response string to Gson and immediately calls ress.type.equals("0"). If the body isn't valid JSON for res_user_update, Gson throws. If the body is empty, or parses but has no type field, ress or ress.type comes back null and the equals call throws. Either way the activity crashes. The same pattern appears in the other update callbacks (HomeFragmentNew, EntryFeigongneng), so I'm guarding them all with the same try/catch and null check, though their failure handling differs.

Here I wrap the parse in a try/catch that logs the error. Then I treat a null ress or a null type as a failure. On failure I show "信息更新失败，请检查网络！", reset the sex TextView from MyUserInfoCache, and call filldata() so the on-screen values return to the cached state. Then I return. I check for null rather than adding a default type, because a missing type is not a success. A test should feed invalid JSON, an empty body, and a body with no type, and confirm there's no crash, the tip appears, and the views are refilled.